The vehicle record keeps its paired VBUS device type in the ELD password field. The connection dialog chain reads the brand from it and writes the chosen device back into it, and so do the vehicle query and update receivers. This mixes a credential field with device identity. A vehicle that has a real ELD password, or whose password happens to look like a device name, can be handled wrongly. The device type should be read from and saved to the vehicle's own device field, so that connecting, scanning and saving no longer touch the password.

Right now the dialog chain treats `getEldPassword()` as the device type name. In the several-vehicles path it passes that value to `VbusDeviceType.Companion.fromLabelOrName`. An empty or unrecognised value maps to NONE and takes the manual-setup branch. Otherwise it goes on to `promptOdometerAndConnect`. In the single-vehicle path it checks whether the password is empty, resolves it to a `VbusDeviceType` and compares it with `targetBrandedVbusDevice`. When the user accepts a different target, or no device is stored, it writes the target's `name()` back with `setEldPassword`, together with the serial number and firmware, before `updateEquipment`.

The cause is plain field overloading. Device identity lives in a field named for a password. Every reader and writer has to know that convention, and any real password collides with it. The fix is to give the device its own accessors on the asset, `getVbusDeviceId()` for reading and `setEldDevice(String)` for writing, and use them everywhere the password used to mean "device". The interface has to declare `setEldDevice`. The receivers also change: the query receiver reads `getVbusDeviceId()` and the update receiver writes `setEldDevice`. I can't simply rename `getEldPassword` in place, because the password still has a legitimate meaning in the ELD connection interface, and other code probably relies on it holding the password.

Inside this class the change is mechanical, but I want to keep the behaviour identical. The emptiness check, the `fromLabelOrName` comparison with NONE, and the order "set device, serial, firmware, then `updateEquipment`" all stay as they are. Only the field changes. I also update the javadoc and inline comments to say "device field" instead of "ELD password field", and rename the local `eldPasswordEmpty` so the code doesn't keep teaching the old convention. One edge case is that `getVbusDeviceId()` is called with `.length()` directly, so it must never return null. I still need to confirm that in the asset implementation. Existing vehicles whose device type was stored in the password will appear to have no device after this. They fall into the manual-setup path until they are rescanned or resynced. Whether data needs migrating still needs a look.

The asymmetric names are worth a second glance. Reading uses `getVbusDeviceId` but writing uses `setEldDevice`. I need to make sure both map to the same stored field in the asset implementation. Otherwise a save followed by a read would lose the device.

A test should pin down the round trip. It connects a vehicle through the dialog chain with a chosen bonded device, then checks that `getVbusDeviceId()` returns the device type name, that firmware holds the MAC and serial holds the device name. It should also check that the ELD password is untouched. A second case should give a vehicle an empty device field and confirm that it takes the manual-setup branch.